The sign-up form test checks that a too-short password is rejected, but nothing checks what happens when a user enters a malformed referral code. Add test coverage so that registering with an invalid referral code shows "This referral code is not valid."

The sign-up part of the test in MkgtTest fills in the form and taps text_button_register. It then asserts the next message for an empty or too-short password, ending with "The password needs at least 6 characters." After that it moves on to ForgotPassword. The referral field, editText_referral, is never exercised, so a regression in its validation would go unnoticed. I want to extend this flow rather than write a separate test, because the activity is already open and the helpers type and nextMessage work naturally in sequence.

First I have to fix the password by typing "secret1". That way the password check passes, and the only failing input left is the referral code. I'll use "12", which is probably too short or malformed for the validator. Whether it fails because of length or format still needs a look in the sign-up code. The test should pin down the exact message text "This referral code is not valid." The ForgotPassword part that follows is opened from the signUp activity's text_forgot_password view, so it should be unaffected.